In the class dynamics comment panel, deleting a comment sometimes removes the wrong row. This happens when another comment is tapped while the delete request is in flight. Also, after posting the first comment on a dynamic that had none, the list stays hidden behind the empty placeholder. Deletion should always remove the comment the user chose, and a newly added comment should show up right away.

Right now delCommentSuccess removes commentList at clickPosition and notifies the adapter at clickPosition. The old comment notes that clickPosition is set both by the item click handler and by delComment. So if the user taps another comment (to reply, say) after asking to delete one, and before the server answers, clickPosition now points at the tapped row. The wrong comment is dropped locally and the adapter is told about the wrong index. I'm giving the pending delete its own field, delPosition, set only in delComment, and using it in the success callback. Reusing clickPosition with guards would keep coupling two separate interactions. I leave the clickPosition assignment in delComment alone, since other code may rely on it; that still needs a look.

For adding comments: after an add, the success path appends to commentList and calls notifyDataSetChanged, but it never switches emptyLayout to GONE or rvComment to VISIBLE. A first comment stays invisible. I'll set both there. A test should delete one comment, tap another before the callback, and check that the right item is gone. A second test should add a comment to an empty list and check that it shows.